The video-publish button on the new-video screen still sends users to the old login screen, and top news authors to the old video publisher. It should use the app's standard one-tap login and the news-video publishing flow, matching the rest of the app, so entry points behave consistently.

Today the click handler in NewVideoFragment calls Navigator.openLogin(hostContext, 1) in two places. One is when UserPrefs.getUser returns null. The other is when the user is logged in but getIsTopHrtt is not "1". For a top author, once PermissionRequester reports success, it calls Navigator.openPublishVideo. Across the project, callers are moving off these older Navigator entry points. Login is going to loginWithOneTap, and other renamed targets follow the same pattern. So this screen should route the same way instead of keeping the legacy ones.

I'll keep the branching exactly as it is. That means the null check, the "1".equals comparison and the permission callback all stay. Only the navigation targets change: both login fallbacks become loginWithOneTap, and the success callback becomes openPublishNewsVideo. The old openLogin took a mode argument of 1 here. I still need to check that the one-tap flow covers what that mode did. A test should pin three cases: logged out, logged in but not a top author, and a top author with permission granted. Each should reach the right screen.